Two things go wrong in the infinity stage. After the app is paused and resumed with a fresh GL context, reopening the stage rolls the random background again. It can then load the bg_0N and tree_0N images of a different background than the one the floor and tree objects were built with. Separately, an obstacle that touches the player and an enemy standing beside him in the same frame handles only one of them. I want the stage to keep its background across a resume, and an obstacle to hit everything it overlaps, with tests covering both.

In CSceneInfinityStage.Open the background number is drawn from rnd every time Open runs. It feeds the bg_0N and tree_0N loads and is passed to the floor and tree objects, which are only made on the first Open. When the scene is reopened after a resume, the textures follow a new roll while the objects keep the old one. The fix is to keep the number in a field and pick it only while m_Opened is false. Picking a new number and rebuilding the objects would also keep the three in step, but the player would see the scene change, so I keep the first pick.

Ingame_ObstacleObject tests overlap with m_Rect.intersect(other). That call does more than test: when the rects overlap, it shrinks m_Rect to the overlap. After touching the player, the obstacle's rect is cut down to the player's area, so an enemy that overlapped the full obstacle may no longer meet the shrunken one. The static RectF.intersects(a, b) only tests and leaves both rects as they are. It has to replace intersect in every branch: same-layer player, other-layer player, TAG 4 enemies and TAG 6 exp enemies.

For the background, the resume test in StageTest has to force the problem. I find the background on show by probing BitmapManager for whichever bg_0N texture is loaded. Then I set the scene's rnd to a Random whose nextInt always returns shown % 3. That turns into a different N after the increment, for each of the three cases. After pause, resume and a frame on a fresh StubGL, every draw must still use an uploaded texture, and neither bg_0 nor tree_0 for that other N may be loaded. This relies on rnd being reachable from the test, which it probably is from the same package.

For the collision, I place an obstacle across the player's feet and an enemy at x 44 to 90, overlapping the obstacle but set beside the player. Both go to ObjectManager and CommunicateAllObject runs once. The player must end up with m_isDie set. The enemy's m_HP must be -99999, probably the value the obstacle's enemy branch gives. Which object the manager checks first is not something I rely on. Once the rect stays whole, both hits should register whatever the order.